The main activity's injected presenter field is named `presenter9`. The name says nothing about what the field holds, and readers of the activity and of its helper classes have to look up its type to learn that it is the `MainPresenter`. Rename the field to a descriptive name. Every place that reads or injects it should follow, and behaviour should not change at all.

KSMainActivity declares a package-visible `MainPresenter presenter9` that the activity component fills in during onCreate. The activity then attaches itself to it and calls loadTabs, loadPushEntity when there is no splash, and postReport for push "show" and "click". The field is not private, so other classes reach into it directly. MainPushListener reports clicks through `activity.presenter9`. MainStartupRunnable calls loadConfig, startTimer and loadExitInfo on it. MainActivity_MembersInjector assigns `instance.presenter9` from its provider. The opaque name is the whole problem. I am renaming the field to `mainPresenter` rather than adding an accessor or making it private, because the injector writes the field directly and the helpers read it directly. A plain rename keeps that access pattern as it is.

The rename has to be done everywhere at once, or the project will not compile. In the injector I am also renaming the provider field, its constructor and create parameters, and the doc comment, so nothing keeps the old name. I still need to search for any other reference to `presenter9`, such as other helper classes, tests or reflection strings. Since this is a pure rename, a test only needs to confirm that injection still sets the field and that the startup and push paths still reach the presenter.